Several dialogs in the launcher cannot be built on our `DialogBuilder` today. It has no way to put an image under the title, run something when the dialog appears, or send taps on rows that lack their own action to one shared handler. It also lacks subheaders, rows keyed by a feature, a shape setting, and the key, expanded, persistent, enabled, preview and tip state that those screens set. The builder should accept all of these so the feature-preview and settings dialogs can be described and shown.

Right now `DialogBuilder` holds a title, icon, visibility, back, menu and dismiss actions, plus rows built through `addRow`, `addSection`, `setContent` and `addInput`. Callers expect more fields and methods than that. I want each new one to be thin and to reuse what already exists. `addSubheader` calls `addSection`, and `setContentView` calls `setContent`. `addItem` adds an ITEM row whose key is the feature and whose title is `String.valueOf(feature)`. `setImage` adds a row of a new IMAGE type that carries the image as its icon. For now the `large` flag is accepted but not used. Code reads cancelable and dismissible through `options`, so I make `options` a final reference to the builder itself rather than a separate settings object that would have to be kept in sync. `show(listener)` only records a non-null listener as `onShow`; it does not open the dialog itself, which probably still needs a look. A null listener leaves any earlier `onShow` in place.

Other code has to change with this. `DialogRow` needs the IMAGE constant. `AppDialog` has to render IMAGE rows through `loadIcon`, which must also understand `FeaturePreview`, and it must fire `onShow` from its show listener. `onItemSelected` should run with the row's key only when the row has no action of its own, so `run` has to accept a non-View argument. Tests should pin down that `options` is the same object as the builder, that `setImage` and `addItem` add rows with the right type, key and icon, and that `onItemSelected` gets the key while rows with their own action are left alone.